The settings screen renderer no longer lines up with the UI support layer it calls into. Several helpers and types it uses now go by different names: the empty-slot marker, the fill-size modifier type, the composer's hash field, the layout node constructor, the hash-apply and hash-update helpers, the interaction-source helper and the plain-text renderer. The renderer should use the current names so the module builds again. The settings screen must look and behave exactly as it does today: same sections, rows, tap handling and remembered values.

The renderer builds the settings screen by hand against the composer. It remembers the detected biometric kind by comparing the slot value to the empty marker and calling detectBiometricKind only when the slot is empty. It opens a full-size column with the top bar, then a scrolling inner column holding the sections. Each row is a column node wrapping a row node with a weighted label and a value, followed by an optional detail line. Rows with a key remember an interaction source and a click handler. Every node goes through the same steps: compute a hash from the composer, read the locals, materialize the modifier, create or reuse the node, then set policy, locals, hash and modifier.

The trouble is that many of these steps point at names the support layer probably no longer provides. These include EmptyMarker.EMPTY with its MarkerValue type, FillElement, composer.compositeKeyHash, LayoutNodes.FACTORY, NodeUpdater.reconcile, ComposeHelpers.setKeyHash, ComposeHelpers.newInteractionSource and TextViews.plain. Their current counterparts are SlotMarkers.EMPTY with EmptySlot, FillModifier, compoundHash, NodeFactory.CONSTRUCTOR, NodeUpdater.applyHash, UiHelpers.updateHash, UiHelpers.newInteraction and TextBlock.render. This is a rename, not a change in behaviour, so I only switch the references.

I could add thin forwarding aliases under the old names, which would leave this file untouched. That would keep two vocabularies alive, and the other files that change in the same sweep are moving to new names rather than keeping old ones. A direct rename is easier to read and leaves nothing stale. I keep every argument list exactly as it is: the padding values, the text-style sizes, the changed and default bit values passed to the text calls (131064, 131068, 131066), the 54 and 4 on the top bar, the group keys, and the remembered-lambda key. NodeUpdater.set, the SET_KEY_HASH and SET_MODIFIER constants, and the policy and locals setters already use current names and stay as they are.

The sharpest edge is the identity check against the empty marker. The remembered-value comparisons use ==, so SlotMarkers.EMPTY has to be the same singleton the composer returns for an empty slot. If it were a different object, detectBiometricKind would run on every pass and a fresh interaction source would be built each time. I also need to confirm that applyHash does what reconcile did after the hash is set, and that updateHash keeps the old argument order (hash, composer, setter, composer). A swapped parameter there would compile and then quietly write the wrong key.

Other files are being moved in the same sweep, and their new names do not all match the ones here. One still reads compoundKeyHash and keeps EmptyMarker.EMPTY under a different type, and another uses separate setter and key-hash helpers. So I cannot apply one blanket search-and-replace across the module. I have to check each call site in this file against what actually exists now. Anything else still using TextViews.plain or ComposeHelpers probably needs the same attention, but that is a separate look.

A test should pin down that the biometric kind is detected once across recompositions and then reused. Keyed rows should stay clickable and keep the same remembered interaction source between passes. A row with an empty detail, such as the access-key row, should draw no detail line. Section headers should render with their dashed titles, and the "IF YOU LOSE IT" section should still list the backup and access rows in order. A node-tree comparison before and after the rename would catch any structural drift.